HttpClientTool is hard to read. String building is spelled out as explicit StringBuilder chains, the timeout settings use raw parameter-name strings with boxed Integer values, and the connectivity lookup passes a literal service name with a comment to explain it. I want the class cleaned up so it reads like ordinary hand-written Java: plain string concatenation, named constants for the HttpClient timeout parameters and the connectivity service, and no leftover temporary reuse. Nothing should change in behaviour: same URLs, same log output, same timeouts and same return values. This makes the class easier to maintain.

HttpClientTool builds every log line and URL with long `new StringBuilder(...).append(...).toString()` chains. That includes the "---->url=" prints, the "0000===>" error-body prints and the "do_get_url ==== >" print. The get-with-params method appends each parameter the same way, starting with `String.valueOf(paramStr)`. The timeout-setting methods call `setParameter("http.connection.timeout", Integer.valueOf(time))` and `"http.socket.timeout"`. `isNetworkConnected` calls `getSystemService("connectivity")` and needs a comment to say which constant that is. None of this is wrong, but it is noisy, and the magic strings hide intent.

I'll swap every StringBuilder chain for the `+` operator and compound `+=`. The compiler produces equivalent code, so output stays byte-for-byte the same. The one subtle point is `String.valueOf(paramStr)` versus `paramStr +=`. If paramStr were null, both would yield "null" followed by the suffix, because string concatenation converts null the same way. So even that edge case is unchanged. In the loop, paramStr starts empty and is then checked with `equals("")`, so it is probably never null anyway. For the URL, `url += paramStr` matches the old builder exactly.

At the end of that method the code currently reassigns `paramStr = doGet(url)` and returns it. Reusing a parameter-string variable to hold the response is confusing, so I'll just `return doGet(url)`. The behaviour is identical. The comments about the leading "&" becoming "?" via `replaceFirst` stay as they are. I'm not changing that logic, including its assumption that the URL has no query string of its own. I'm also leaving alone `URLEncoder.encode` without a charset.

For the timeouts I'll import `org.apache.http.params.CoreConnectionPNames` and use `CONNECTION_TIMEOUT` and `SO_TIMEOUT`. Those constants are the same "http.connection.timeout" and "http.socket.timeout" strings, so HttpClient reads the same keys. I'll pass `time` directly and let autoboxing produce the Integer. HttpConnectionParams reads these values back as int, and an autoboxed Integer is exactly what `Integer.valueOf` gave before. I'm using the existing constants rather than defining my own string constants in this class. That keeps the names tied to the library and avoids duplicating them.

For connectivity I'll use `Context.CONNECTIVITY_SERVICE`, whose value is "connectivity", and drop the now-redundant comment. `Context` has to be imported in this file. The field `context` is typed as something with `getSystemService`, so the import is probably already present, but I should check before building. The comment about returning false without an active network stays, because the null check is untouched. The StrictMode builder line loses a pair of redundant parentheses around the `new` expression, which has no semantic effect.

No other file needs changes, since every public signature stays the same. A test would compare outputs before and after. A get with parameters [a=1, b=x y] on a base URL should produce base?a=1&b=x+y, and the "do_get_url ==== >" line should be logged unchanged. A get with no parameters should leave the URL untouched. The client's params should report CONNECTION_TIMEOUT and SO_TIMEOUT equal to the given time. `isNetworkConnected` should return false when there is no active network.